CSVStateMachine.process still finds its own Class object to lock on by name through Class.forName. It caches the result in a static field and wraps the lookup in ClassNotFoundException handling. That cannot fail and obscures a simple lock. I want the same serialization on the class monitor, expressed directly and without the extra machinery, consistent with the similar cleanups elsewhere in the codebase.

Right now process reads the static csvStateMachineClass. If it is null, process calls Class.forName("jtest.internal.csv.CSVStateMachine"), turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and then synchronizes on it. The comment already says the race is harmless because every caller gets the same Class. That also means the cache and the error path add nothing: the class is obviously loaded while its own static method runs. The CSVStateMachine.class literal names exactly that monitor, with no lookup and no catch.

Because it is the same Class object, the lock stays the same. Calls are still serialized, and the shared fields, records and buffered state are still reset under the lock. The class literal also holds up if the class is ever renamed, which the string does not. The field csvStateMachineClass goes away entirely, but it is package-visible, so I still need to check the package for other readers. A test could run process from two threads and confirm the records do not interleave.